When the live wallpaper engine is destroyed, the sound players owned by its scene are not released and stay allocated after the wallpaper is gone. The same probably happens for the scene behind the main screen's preview when that screen is destroyed. Destroying the wallpaper or the screen should free every sound player its scene holds, so audio resources do not leak across wallpaper or activity lifecycles.

The scene holds an array of MediaPlayer objects in a field called `sounds`, which the thunderstorm bolts use. The wallpaper test already covers `engine.onDestroy()` after the wallpaper is hidden, and checks that location and sensor listeners are gone. Nothing, though, makes the scene give up its players, and I want to confirm in the engine and scene code that this is the gap. The fix belongs in a release step on the scene, called from the engine's destroy path and from the preview surface's teardown in MainActivity. Stopping the players when the wallpaper is only hidden is not enough, because a hidden wallpaper can come back and still needs its sounds.

The test first installs a ShadowMediaPlayer media info provider so that creating players under Robolectric does not fail. After `onDestroy` it reads `sounds` through `TestSupport.field` and checks that the first entry and `sounds[6]` are in State.END, which is what `release()` produces. Checking two entries guards against code that frees only one player. A scene that has been released should not touch its players again. The bolt test in SceneTest, which starts a flash with no sounds to play, suggests bolt code also has to cope with a missing player. ScreensTest gets a check of the first entry only for the preview's scene after the activity is destroyed.